Call sites of the cache HTTP client import CacheHttp under different local aliases in different files: ApiClient, HttpClient, RequestExecutor, CacheHttpClient. The same goes for other imports, such as CacheMode as CachePolicy and LogUtils as LogManager. This makes the code harder to search and read. Every file should refer to these types by their real names, with no change in behavior.

In this view, GamePackageView imports infra.network.cachehttp.CacheHttp as ApiClient. It calls ApiClient.request with CacheMode.NetworkOnly, the callback, GameMobileGameData::class.java and ApiClient.buildCacheKey(request, ""). Other files use other aliases for the same object, and some also alias CacheMode or LogUtils. Searching for CacheHttp usages therefore misses these call sites, and a reader has to map each alias back to the real type. The aliases add nothing, so I want to drop them everywhere rather than settle on one shared alias, which would just be another name to learn.

In this file the work is to use the plain import and rename the two references to CacheHttp. The arguments, the cache mode and the cache key stay exactly as they are, so behavior is unchanged. The same cleanup has to reach every other file that aliases these imports. I also need to check that no file already has an unrelated symbol named CacheHttp, CacheMode or LogUtils, since removing an alias there could cause a name clash. Compiling the project is the real test. Existing request tests, if any, should still pass without changes.